Native ad adapters report load success and failure through base-class methods with single-letter names such as g() and h(), and the letters differ from one base class to another. That makes adapter code hard to read and easy to get wrong. Callers should use clear, descriptive names instead.

In this Kotlin adapter, the RichMediaView listener guards every callback with !isInvalidated && !notified and then sets notified. After that, onAdExpired calls h(NativeErrorCode.NETWORK_EXPIRED). onAdLoadFailed calls h with the code from AppodealUtils.transformToNativeMoPubErrorCode(error). onAdLoaded calls g(). Nothing in these names says which one means loaded and which means failed. Other adapters make it worse. FacebookStaticNativeAd uses g/h/e/f, while the Millennial and Amazon adapters use a/b/c/d for what are probably the same kinds of notifications. I rename these at their definitions to notifyAdLoaded, notifyAdFailed, notifyAdClicked, notifyAdImpressed, notifyNetworkRequested and setCreativeIdReport. Adding aliases instead would leave the old letters around to be misused.

The behaviour here should not change. The guards, the error codes and the single-notification rule all stay as they are. Every subclass and every comment that mentions the old names has to be updated too, such as the Millennial loadAd doc comment. A build catches any call site I miss. Tests should check that expiry reports NETWORK_EXPIRED and that a later onAdLoaded is then ignored. They should also check that load failures still go through the error-code mapping.